Several Epoxy controllers still import model classes under old names, such as CallToActionModel2, PersonWithSubtitleModel2, TextWithIconModel2 and models.TextModel_. The UI models package no longer provides those names, so these controllers do not compile. Every controller should build against the current model classes while keeping its rendered rows unchanged.

This conversation detail controller imports CallToActionModel2, PersonWithSubtitleModel2 and TextWithIconModel2 from app.ui.models, and TextModel_ from a separate models package. The model classes now appear under generated-style names: CallToActionModel_, PersonWithSubtitleModel_, TextWithIconModel_, and TextHolder for plain text. HeaderItem_ is already imported with an alias. I will do the same for the others and keep the names the controller body already uses. That leaves buildModels untouched here and makes the fix an import-only edit. Renaming every call site would touch more lines and make review harder.

The aliasing does not cover API differences. Other controllers also need call-site fixes: onClick becomes onTap, visibilityListener becomes onVisibilityStateChanged, and text setters change on TextHolder and FooterItem_. I still need to check this file's usages of TextModel_ against TextHolder's setters, since the text, textColor and text-size calls may differ. A build of the module is the real test. Once it compiles, a quick UI check should confirm the rows still look the same.